Asking the video manager to scan asynchronously with a count limit should deliver exactly that many videos and then report that it has finished. Today, once a scan has been stopped, the stop request is never cleared, so later scans can end after their first row. The cached video list is also read and iterated by the UI while the scan thread appends to it, which can fail partway. Scans need to honour the requested count every time, and the list must stay readable during a scan.

In ScanVideo, setting stopScan ends the row loop after the current row, and its own comment says the method never clears the flag. The only per-scan reset is initEnv, and it resets photoCount, not stopScan. So once any scan has been stopped, every later scan exits after its first row. The fix is for initEnv to clear stopScan so each new scan starts clean, and the comment should say that the next scan clears it. I would rather not have the loop clear the flag on exit, because a stop that arrives between scans would then be lost. Since initEnv will no longer reset photoCount, I still need to check whether photoCount is reset or used anywhere else before I drop that line.

AllVideoManager hands mListImage to the UI while scan callbacks append to it. A plain ArrayList can throw during iteration. A CopyOnWriteArrayList fits this case: reads and iteration far outnumber writes, and each append is one item. The synchronous path swaps in whatever list scanFilesSync returns, so I have to wrap that result in a copy-on-write list too. Otherwise the field falls back to a plain list after the first sync scan.

In the test, I'll pull the code that creates the video files and the code that gets the manager from the factory into two small helpers, so the existing age test and the new test share them. The new test creates three videos, calls startScan with a limit of 2, waits until the listener logs "finished", and checks that exactly two items arrived. That pins down both the limit and that the scan really terminates.